SpriteGroup's flags and getters still use the old "front"/"back" sprite vocabulary (hasFront, hasBack, getFrontSprite, getBackSprite), although the fields are now an enemy and a treasure. Callers such as the world's collision loop and the tests end up reading "back" where they mean treasure. Rename the public flags and accessors so they say enemy and treasure, and keep the behaviour the same.

SpriteGroup already stores its parts as enemy (a Particle), treasure (a ScoreItem) and overlay. But the public booleans are hasFront and hasBack, and the getters are getFrontSprite and getBackSprite. The constructor sets hasFront when enemy is non-null and hasBack when treasure is non-null. A later path sets hasBack again whenever treasure exists. The class doc still talks about front, back and extra entities. So every reader has to translate front to enemy and back to treasure. In RunnerWorld's collision loop that shows up as tile.hasBack = false before a coin is collected. I'll rename the fields to hasEnemy and hasTreasure and the getters to getEnemy and getTreasure, and fix the doc comment. hasExtra already has a clear meaning, so it stays. I won't keep deprecated aliases. Two boolean fields couldn't alias each other without a chance of drifting apart, and the callers are few.

Because these are public members, every reference elsewhere has to move at the same time. That means RunnerWorld's treasure and enemy checks and WorldTest's ahead(), enemyPart() and the tile-layout assertions, plus any other users that still need a search. The behaviour doesn't change. The tests should still check three things: collecting clears hasTreasure, tiles ahead of the player hold exactly one of enemy or treasure, and the treasure sits about 2.5 units left of the tile.